Saving a stop-me schedule from the schedule form does not store anything, because the form's save action has nothing to run. Pressing save should write the schedule row (key, duration, end time, days, start time, start day) the same way other stop-me rows are stored, so the schedule shows up afterwards.

The form's submit action (FormSubmitAction) builds and launches a coroutine object for each form it handles. It has one for DNS validation, which now takes a trailing continuation argument. For the stop-me schedule it has nothing to build. This file already holds small task classes such as LongSentenceMessageTask, and each one wraps its item model and hands it to a shared path. I'll add a schedule task in that same style. It implements suspend (CoroutineScope) -> Unit and takes the six row fields, the BlockerViewModel and a nullable continuation. In invoke it builds a StopMeDurationItemModel and passes it to app.shared.SharedTask with kind 9, so the schedule row is stored the way SharedTask stores it.

I'm fairly sure kind 9 is the stop-me duration branch, but I still need to check that in SharedTask. I'm not calling BlockerViewModel.logUsage directly because that doesn't go through the shared task path. The continuation stays unused, the same as in the other wrappers. A test should launch the task and check that a stop-me row with exactly these field values is saved. It should also cover a key that is not empty.